The location screen has several small lifecycle and list bugs. A pending location request and a pending search timer keep running after the screen is closed. When a place suggestion is tapped, the row spinner stays on forever if the place fetch fails or the place has no coordinates. The address used for the delivery check is read from the list again when the reply arrives, so it can be wrong if the list has changed by then. In the saved-address list, a recycled row can show the "selected" check on an address that is not the delivery address. These should be fixed so the screen stops its work when closed and always shows the right state.

In LocationActivity, tapping an autocomplete row hides the keyboard, shows the row's progressBarPlaceItem, and calls placesClient.fetchPlace with the place ID read from autocompletePredictions at the holder's adapter position. Only a success listener is attached. In that listener the spinner is hidden only inside the branch where place.getLatLng() is non-null. The primary and secondary text passed to checkDeliveryAddress are then read from autocompletePredictions at getAdapterPosition() again. That is a second lookup, done after an asynchronous round trip.

That second lookup is the core fragility. The search keeps refilling the predictions list as the user types, so by the time fetchPlace answers, the list may hold different entries. The position could point to a different prediction, or the holder may no longer be bound at all, in which case getAdapterPosition() probably returns NO_POSITION and the get would throw. I will capture the tapped AutocompletePrediction once, at click time, in a final local. I will use it for both the request and the address string. The alternative, re-reading the position inside the callback, is exactly the current bug.

The spinner handling has two gaps. It stays visible when the place comes back without coordinates, and it stays visible when the fetch fails, because nothing listens for failure. I will move the INVISIBLE call to the top of onSuccess so it runs whatever the LatLng. I will also chain an addOnFailureListener that hides the same progress bar. That needs OnFailureListener and NonNull imports if they are not already present. I am not adding any user-facing error message here. The goal is only to stop the row from looking busy forever.

For the saved addresses adapter, the bind code sets imageSelected to VISIBLE when getIsDeliveryAddress() is "1", and otherwise does nothing. RecyclerView reuses holders, so a row that once showed the check keeps it when rebound to another address. Adding an else branch that sets GONE makes each bind fully determine the state. I will keep the null check ahead of equals and update the comment to match.

On teardown, the activity requests location updates through the fused provider with locationCallback, and it uses a timer to debounce search typing. Neither is stopped when the activity goes away. The callback can then fire into a destroyed screen, and the timer can run a search after close. I will add onDestroy, which calls removeLocationUpdates(locationCallback) on the fused client, cancels timer if it is non-null, and then calls super. Calling removeLocationUpdates when no request is active should be harmless. LocationMapActivity has the same autocomplete, debounce timer and location callback, so it needs the same teardown and autocomplete fixes. That file also has a snapshot FileOutputStream that should close in a finally block.

Tests should pin down several behaviours. A failed fetchPlace leaves the row spinner hidden, and so does a place with null LatLng. Refilling the predictions list between the tap and the success callback still sends the originally tapped prediction's text to checkDeliveryAddress. Binding a recycled saved-address holder to a non-delivery address hides the check image. Destroying the activity removes the location callback and cancels a pending search timer, so no search runs afterwards.